The private runnable inside Timer is named TimerTask2. The name is unclear, reads like a leftover duplicate, and invites confusion with java.util.TimerTask. Give it a short, descriptive name that says what it is, one scheduled firing of the timer, so the class is easier to read. Behaviour must not change.

Timer keeps a field named task of type TimerTask2, a private inner class implementing Runnable. On start, it cancels any pending task, builds a new TimerTask2 from the current interval and repeat, and schedules it for interval. The inner class copies both values into final fields, so later setter calls do not affect a running timer until the next start. The problem is only the name. The trailing "2" says nothing, and "TimerTask" suggests the java.util class, which this class is not. I'm renaming it to Tick because each instance is one firing of the timer.

The class is private, so the rename only touches the field type, the construction in start, and the class and constructor declarations. Nothing outside Timer can refer to it. The schedule and unschedule paths through host are untouched. Existing timer tests should pass without changes. It's still worth checking that a restart uses the fresh interval and repeat values.